The creeper-despair entity, and several neighbouring mob, item and renderer classes, use parameter and local names that say nothing: par1, par2, p_70831_1_, par1NBTTagCompound, i, j, k, flag, b0, d0. Reading the fuse logic, the looting drop chances, the record drop or the NBT save and load means tracing each value back to its source to learn what it holds. I want these names to describe their contents (fall distance, looting level, partial ticks, the mobGriefing rule and so on) so the code can be read and reviewed directly. Behaviour, saved data and overridden method signatures must stay exactly as they are.

The despair creeper works, but its method bodies are hard to follow because almost every input is named only by position. The fall handler adds par1 times 1.5 to timeSinceIgnited, and only the comment says that par1 is the distance fallen. The drop method multiplies par2 by 0.1 in three chance checks, and a reader has to know par2 is the looting level to make sense of the comment that looting 2 gives the first drop a chance of 0.45. The update loop reads the creeper state into i and adds it to the fuse. The death handler builds i, j and k from two item ids to pick a random record. None of these names carries its meaning, so the comments are left doing the work.

I am only renaming, not restructuring. The methods keep their existing names because they override superclass methods, and a parameter's name does not take part in overriding, so changing it cannot break dispatch or the call sites. The names I am choosing follow what each value plainly is: world for the constructor argument, fallDistance, tagCompound for the NBT methods, state for both the local in the update and the setCreeperState argument, hit and looting for the drop method (the boolean is probably the recently-hit-by-player flag, and I will keep the name short and non-committal), source for the damage source, entityIn for the attack target, partialTicks for the flash interpolation, mobGriefing for the game-rule flag, and firstRecordId, lastRecordId and recordId for the record selection.

A larger cleanup, such as pulling the record-range logic into a helper or adding named constants for the drop chances and the 1.25 radius offset, would read better still, but it would change the code's shape and make the review harder to verify. A pure rename can be checked by eye: every expression stays the same with only the identifier swapped. I prefer to keep it that way.

The risk in a rename is capture or shadowing. I need to confirm that no field is named state, source, hit, looting or mobGriefing in this class or its supertypes where an unqualified reference would now bind differently. The fields I see used are mostly accessed through this, such as this.fuseTime, this.explosionRadius and this.timeSinceIgnited (field_70728_aV in the constructor is the exception), so a new local name should not hide them, but the new names are worth a quick compile-level check. Comments that mention an old name need updating too; the assassin spider's Javadoc talks about b0 and the corona blade's comment mentions par5, and leaving those would make them point at nothing.

The same treatment belongs in the related classes so the mod reads consistently. The creeper girl gets world, state and mobGriefing. The assassin spider gets entityIn, effectSeconds, livingData, source and targetRange. The three swords' inventory-tick overrides get slot and isHeld in place of par4 and par5, and the despair renderer takes entity instead of its long positional name. Other files with the same pattern probably deserve the same pass.

Since nothing should change behaviour, a test should pin down what is observable. It should check that saving and loading still writes and reads the "powered", "Fuse", "ExplosionRadius" and "ignited" keys with the same types. It should check that a fall still advances the fuse by 1.5 times the distance and caps it below detonation. It should check that the flash intensity for a given partialTicks is unchanged, and that the drop chance thresholds still scale with looting as before. A plain compile of the whole project also confirms that no reference was missed.